Tapping a saved shop in the user's favourites list does not open that shop as it should. Tapping any favourite should open ShopListAdvanceActivity with that row's shop id and shop name. Favourites are only useful if they lead back to the shop.

Right now onItemClick reads two TextViews from the tapped row, R.id.shop_id and R.id.shop_name, and passes their text as the "shop_id" and "shop_name" extras. The favourites row most likely holds its name in a view with the id userCollectShopName, not shop_name. If so, findViewById returns null and calling getText on it throws, so the tap crashes or does nothing. I still need to confirm this in the adapter's row layout, and also check that shop_id really exists in that layout.

I could rename the layout id to shop_name. But other code probably refers to userCollectShopName, so I'll change the lookup here and reword the comment to match. Reading the values from the adapter data by position would be sturdier, but that is a larger change than this fix needs. A test should open the favourites screen, tap a row and assert that the started intent carries that row's id and name.